The paper pager adapter has no record of which page the pager is currently showing, so code that holds the adapter cannot tell the visible tab from the others. The adapter should track the currently shown page so callers can act on the visible fragment.

The adapter keeps parallel `titles` and `fragments` lists plus a `Context`, and it has logic that calls `loadInitialData()` on fragments. Nothing in it tracks position, though. Anything that needs to know which tab is in front has to go back to the ViewPager. I want the adapter to carry that state itself, so I'm adding a public `currentPage` field and a simple `setCurrentPage(int)` setter. It is public like the other fields in this class.

Reading the index through `setPrimaryItem` or similar hooks is possible, but a plain setter keeps the change small and explicit. The field defaults to 0, which matches the pager's first page before any page change fires. Something has to call the setter, probably a page-change listener on the ViewPager, and that wiring still needs a look. A test should check that the value set is the value later read.